The nearby-vehicles list adapter is still typed on its own bean, so vehicles from a bike point or station have to be copied into that bean before they can be shown. Vehicle screens should share one vehicle model, so the same data can fill this list and the new station vehicle list without conversion.

BlueNearAdapter is a plain BaseAdapter. It holds a List<BlueNearBean>, takes one in its constructor, and swaps the reference in refresh() without copying. getView reads number, battery and journey off each element, and the click callback hands back a vehicle id and a device. The new StationListAdapter is built on BikePointVehicle and reads the same number, battery and journey fields. Keeping a separate BlueNearBean means two nearly identical shapes and a mapping step wherever the nearby list gets filled. So I retype the list field, the constructor, refresh() and the local in getView to BikePointVehicle, and leave the rendering and callback logic alone.

BikePointVehicle has to expose every field getView touches, including whatever supplies vehicleId and device for onOrderClick. I still need to check that. Every caller that builds or refreshes this adapter also has to move to the new type, and BlueNearBean may then be unused. A test should check that a BikePointVehicle with battery "80" and journey "12" renders as "80%" and "12km", and that tapping a row passes the right id and device to the listener.